The generic name `SettingContentStyle` in `app.popup.style` doesn't say which popup it styles. The indicator setting views for MACD, KDJ, SAR, RSI and the others use it as the style type for the technical-indicator configuration popup. It should carry a name tied to that popup, so its scope is clear wherever it is used.

`MacdSettingView` imports `SettingContentStyle` from `app.popup.style` and overrides `applyStyle(style: SettingContentStyle?)`. When the style is non-null, it pushes `textColor` onto its labels such as `tvMacd1` and `tvMacd2`. The other indicator views follow the same pattern: SAR, KDJ, Stochastic, ROC, OBV, Volume, Williams, RSI, WMA, SMA and Bollinger. The type itself is fine. The problem is the name, which doesn't tie it to the TI configuration popup, so it reads as if it applied to any popup.

I'm renaming it in `app.popup.style` to `TiConfigurationPopupSettingContentStyle` and keeping the same package. I'm not adding an alias, because a second name would keep the ambiguity alive. That means every override of `applyStyle` has to change its parameter type along with the base declaration, or the overrides won't compile. Other references to the old name still need a look and updating. Behaviour stays the same: a null style still leaves the views untouched. A compile-level check plus an existing style-application test should be enough to confirm that label colours still follow `textColor`.